The promo screen's SummaryPresenterFactory, like the other presenter factories, is written against provider and factory types with unclear names (javax.a.a_2 and a.a.e_2) rather than the standard javax.inject.Provider and Dagger factory types. This stops it from plugging cleanly into the Dagger graph alongside the rest of the app. It should accept and hold ordinary injection providers, with its behaviour unchanged.

Right now SummaryPresenterFactory keeps two fields, bookingProvider for AnalyticsManager and productProvider for XpassBackendManager. Both are typed as javax.a.a_2. The constructor and the static create method take the same type and store the values without checks, so a null one only fails at the first get(). I want the field, constructor and create signatures typed as javax.inject.Provider, and the import to point at dagger.internal.Factory. Other presenter factories (checkout, cards, email, booking alert) get the same treatment at the same time, so components wiring them together agree on a single provider type. I could wrap the old types in an adapter instead, but that keeps the unclear types alive for no benefit.

Two things still need a look. The class still declares "implements e_2", and once the import changes that name probably no longer resolves. It should become Factory for PromoViewModel, the type the create Javadoc links. Also, the checkout, cards and email factories' comments say get() calls d() on each provider, and this one's get() probably does too. On javax.inject.Provider that method is get(), so the body must change with it. A test should check three things: create returns a factory wrapping exactly the given providers, get() builds a PromoViewModel from their current values, and a null provider still fails at get() rather than during construction.